Several method parameters in the image core have names that hide or misstate what they mean. In `writeImage`, the argument called `src` is actually where the image is written. Elsewhere there are flags named `m1`, `module` and `num`. The names should describe each argument so callers and maintainers pass the right thing, with no change in behaviour.

`writeImage(filename, src, type, m1, vlist)` passes its arguments in order to the `ImageWrite` constructor. That constructor stores its second argument as `src` and its third as `dst`. So the local `filename` is really the source, and the local `src` is really the destination, which invites someone to swap paths. `m1` and `vlist` end up as `needJAI` and `changes`. I'm renaming the parameters to `src, dst, type, needJAI, changes` so both ends use the same vocabulary. I'm not reordering them, because callers pass them by position and their meaning already matches this order.

In `storeImage`, the `module` flag skips the `fileload` and only snapshots the image already held in `im`. Calling it `needJAI` matches the write path. The boolean setters `setRGBChange` and `setContrastChange` take a `num` that is really a "changed" flag, so I'm renaming it to `changed`. These are pure renames. The method signatures as seen by callers are unchanged, and conditions such as `if(!needJAI)` keep their exact sense. The `ImageWrite` constructor and the dialogs get matching renames. A check should confirm that a write still reads from the first path and writes to the second, and that `storeImage(..., true)` does not reload from disk.